The cart view model no longer compiles against the updated shared types. The API response wrapper, the goodie-bag view state, the session manager's login check, the analytics handle and the context holder's instance have all changed shape. The cart screen has to build again against these types, and its behaviour must stay the same. That means the same failure messages, the same logged-out handling, the same goodie-bag thresholds, and the same recovered-cart and saved-cart analytics events whenever analytics is available.

Right now CartViewModel builds every APIResponse with an isSuccess argument. It sets up GoodieBagViewState with currentGoodieBag, nextGoodieBag and basketAmount. In updateLoadingAndResult it asks the session whether the user is logged out by calling isLoggedOut(). It calls analytics.sendEvent as if analytics can never be null. Its preferencesRepository default takes ContextHolder.instance straight into a non-null ContextHolder parameter. Each of these now conflicts with the reworked types elsewhere, so the class fails to compile even though its own logic is fine.

The fix is to adapt at the call sites and leave the logic alone. APIResponse now takes status, so each construction passes the same value through status: savedCartsResponse.status, or the literal false in updateLoadingAndResult. The goodie-bag state takes achieved, next and cartValue. I map currentGoodie to achieved, nextGoodie to next and amount to cartValue. The selection stays as it is: lastOrNull with amount >= amountRequired, and firstOrNull with amount < amountRequired. So a basket whose amount exactly equals a threshold still counts as having reached that bag. For the login check I use isLoggedIn.not(). I should confirm that the old isLoggedOut() was exactly the negation of isLoggedIn. If it was, a logged-out user still gets only the FAILURE loading state with no apiResult, and everyone else still gets the "unable to check" message.

ContextHolder.instance is now nullable, so the default parameter needs a non-null conversion. The neighbouring defaults use an elvis with error and a descriptive message. I am using checkNotNull here because it is shorter. The catch is that the exception reads as a generic "Required value was null." and loses the descriptive wording the siblings have. I might revisit that for consistency, but either form fails fast in the same way if the holder was never initialised.

Analytics is now nullable, so both sendEvent calls switch to safe calls. The recovered-cart event is sent when status is "Open". The saved-cart event is built from repository.basket.value and sent only when a basket is loaded. When analytics is null, both events are silently skipped and the state changes around them still happen. That seems the right trade-off, since a missing analytics handle should not block restoring or saving a cart. Other screens that build APIResponse, read GoodieBagViewState, call isLoggedOut or use analytics directly probably need the same adjustments, and the places that observe apiResult need checking to confirm they read the renamed field.

Tests should pin down four things. First, updateLoadingAndResult with a logged-out session posts FAILURE and leaves apiResult untouched. Second, with a logged-in session it emits a response whose status is false and whose message is the api_failure_unable_check string. Third, the goodie-bag mapping, including the boundary where amount equals amountRequired landing in achieved rather than next, and the null cases when amount is below every threshold or above every threshold. Fourth, changing a basket's status with a null analytics handle neither crashes nor skips the apiResult carrying "Basket Status Changed!".